The search view model's action type is being renamed from SearchViewAction to SearchAction, and its QueryUpdated case is being renamed as well. The history search presenter still refers to the old names, so it no longer compiles. It needs to keep dispatching the same two actions, in the same order.

HistorySearchPresenter imports SearchViewAction from app.search.viewmodel and dispatches two actions per term through searchViewModel.dispatchViewAction: Query(it) first, then QueryUpdated(it). The view-model package now exposes the type as SearchAction, and the query-reflecting case is UpdateSearchQuery. This file already imports a different SearchAction from app.search4. Using the new name directly would clash with that import, so I alias the view-model type back to SearchViewAction at import time. The rest of the presenter then reads the same and the two SearchAction types stay distinct.

The only other edit is replacing QueryUpdated with UpdateSearchQuery. Query keeps its name and stays first, which preserves the ordering the comment describes. Other callers of the old names elsewhere in the project probably need the same update, which still needs a look. A test should check that a history search term dispatches Query and then UpdateSearchQuery, in that order, each carrying the term.